SaveImageLambda, which saves either a File to a Uri or a Bitmap to an ExportFormat, uses unclear internal aliases for ordinary coroutine concepts. It dispatches SignQuickTask through c50.l, tests suspension against l10.COROUTINE_SUSPENDED, returns gq2.a as its result, and evaluates a bare n80.a beforehand. A reader cannot tell which dispatcher the save runs on or what the lambda returns. The class should use the standard coroutine names. Both variants must keep saving the same way and report the same Boolean? outcome, so that the code is readable and consistent with the other coroutine lambdas being cleaned up.

Both variants of SaveImageLambda follow the same pattern. If label is unset, q saves its locals, sets label, and calls fw0.R(c50.l, SignQuickTask(...), this). If that call returns l10.COROUTINE_SUSPENDED, q returns it. Otherwise q casts the outcome to Boolean? and passes it to p91.f, then returns gq2.a. The g entry point also starts q with gq2.a. The sibling ThumbnailEffect, which is described as running on the IO dispatcher, points to c50.l being the IO dispatcher. I'm inferring that from the way the value is used, and I'll check it before I rely on it. gq2.a is plainly used as Unit, and l10.COROUTINE_SUSPENDED as the suspension marker.

So I'll use the library names. Dispatchers.IO replaces c50.l, the intrinsics COROUTINE_SUSPENDED replaces the l10 field, and Unit replaces gq2.a, both in g and as the return value of q. The bare n80.a statement just before the dispatch has no effect I can see. Probably its only job was to force initialization of whatever backs the dispatcher. With Dispatchers.IO referenced directly, that isn't needed, so I'll drop it. I'll update the class doc to name Dispatchers.IO. I'm not adding a helper or a wrapper. The other lambdas, CollectLambda, SetAlphaLambda, StateTransitionLambda and ThumbnailEffect, get the same mechanical substitution, so the substitution should match across them.

Every comparison has to stay identity-based. The code checks `outcome === suspended`, and the real intrinsic marker has to be the object fw0.R actually returns. If c50.l turns out not to be Dispatchers.IO itself, then this change moves the work onto a different dispatcher, and I'll need to confirm that first. The `outcome as Boolean?` cast stays as it is, so null still reaches p91.f and any other type still throws. Returning Unit instead of gq2.a only matters if some caller compares the result against gq2.a. I'll check for that.

A test should run each variant with a fake SignQuickTask result and confirm three things: that p91.f receives the same Boolean? (true, false or null), that q returns Unit, and that the work runs on an IO thread. A second test should have fw0.R suspend, then check that resuming skips the call because label is set and still invokes p91.f.